SimpleSearchSupport repeats casts, writing (byte[][])(byte[][]) when reading chainBytes from an IData cursor. These double casts are noise, draw compiler or IDE warnings about redundant casts, and make the code harder to read. The code should say each cast once and behave exactly as before.

In SimpleSearchSupport, the chainBytes value is pulled from an IDataCursor in two places: once when the first certificate is taken out of certIData, and once when chainBytes is filled from cData. Both places cast the result of getValue() to byte[][] twice in a row. The second cast does nothing, because the first already gives a byte[][]. A single (byte[][]) cast is needed, since getValue() probably returns Object. So I keep one cast and drop the repeat. Runtime behaviour stays the same: a wrong type still throws ClassCastException, and a null still passes through.

This belongs to a wider cleanup of redundant casts. BizDocTypeStore loses its (Result) and (IEHCache) casts in the same way, and other files probably need the same treatment. No new test is called for. Existing tests over certificate lookup should still pass, and the code should compile without the redundant-cast warnings.